ParagraphProperties no longer lines up with the types and members it relies on. Its textAlignment check and its debug output refer to an enum type that is being retired, and the bullet scheme is read, written and compared through method names that the scheme object is giving up. The paragraph property code needs to keep validating alignment against the TextAlignmentEnum values and keep round-tripping and comparing bullet schemes, so that PPT paragraph formatting keeps loading, saving and comparing correctly.

Today ParagraphProperties validates the 16-bit textAlignment value with EnumHelper.isDefined over TextAlignmentData. An undefined value throws PptReadException, and fields read before it stay stored on the instance. The toString-style dump formats the same field through EnumFormatter with TextAlignmentData. When flag 16777216 is set, the bulletScheme member is handled by read, write and isEqualTo. That renaming is part of a wider reshuffle. Other classes are moving from ImageUnit to GraphicsUnit, from isEqualTo to sameAs, and from readData/writeData to read/write on StoreRecord's store. So this class has to follow the names its collaborators now expose. The enum check and formatting point at TextAlignment. The bullet scheme calls become readData, writeData and equalsScheme.

I keep the flag conditions, the exception message and the equality structure exactly as they are. Only the targets change, so the masks and the order of reads and writes stay identical. I still need to confirm that TextAlignment defines the same numeric values that TextAlignmentData did. If it does not, the isDefined check would start rejecting or accepting different alignments. I also need to confirm that the bullet scheme type really offers readData, writeData and equalsScheme with matching semantics. A test should round-trip a paragraph with alignment and bullet scheme flags set and check that the bytes match. It should also check that an out-of-range alignment still raises PptReadException, that the dump shows the alignment name, and that two equal schemes compare equal while differing ones do not.